In the audio screen, tapping a word opens a popup where the pronunciation can be played. Closing that popup today leaves the media player that played the sound alive. Dismissing the popup should release that player, so repeated lookups do not pile up unreleased players and hold audio resources.

When a word in the swtvContent text is tapped, a popup opens. Clicking rlYbAm in it creates a MediaPlayer to play the pronunciation. Nothing tied to the popup's dismissal probably touches that player, so it is never released. Each looked-up word then leaves a live player behind, which wastes native audio resources. The player's lifetime should follow the popup. So I plan to release the player in the popup's dismiss handling. Releasing on playback completion alone would miss the case where the popup closes mid-playback, and it would also miss a dismiss before any sound was requested. In that last case the player may be null, and releasing it has to tolerate that.

The test starts the activity and registers a ShadowMediaPlayer create listener. It taps "Students" and clicks the rlYbAm entry. It asserts that exactly one player is created, then dismisses the latest popup window and asserts that this player's shadow state is END.